UploadFacePhotoPresenterInjector and the many model injector classes implement a type called d.b_2. That name is unclear, and the injectors are not recognisable as real Dagger members injectors. They should implement the actual Dagger MembersInjector contract so they are readable and type-check against Dagger.

Right now UploadFacePhotoPresenterInjector implements b_2<UploadFacePhotoPresenter>, imported from package d. Its only behaviour is two static methods, injectErrorHandler and injectApplication. Each writes one field on the presenter directly, with no checks. The b_2 name says nothing about its purpose. I want this class to be a proper dagger.MembersInjector, the same as the model injectors I am switching alongside it. That means swapping the import and the implemented type. MembersInjector declares injectMembers, so the class also needs that method.

I will leave injectMembers empty, with a comment that the factory writes the fields through the static methods. I could make it call both static setters, but the instance method would then have no errorHandler or application to pass. Keeping the static methods unchanged preserves their current contract: a null argument is still stored as is. Any remaining references to d.b_2 elsewhere probably still need a look.

A test should pin down two things. The class is assignable to MembersInjector<UploadFacePhotoPresenter>. And each static method sets exactly its one field, with null included.